Many Robolectric tests find the main screen's Step tab by walking the activity's fragments and casting to StepFragment. Each file repeats that loop, and one test borrows a helper from ScratchCardActivityTest. The lookup should live in one shared place that every test can use.

Right now ReportStepActivityTest, like StepFragmentTest, GoldCoinCenterTest, StepPointTest, SleepCardTest, StepExchangeTest and RedEnvelopeTest, loops over getSupportFragmentManager().getFragments() and keeps any StepFragment it finds. Only ScratchCardActivityTest has a helper for this, a public static stepTab, and a test in app.game2 statically imports it from there. That couples an unrelated test to the scratch-card test class. AppHost already launches the main activity for all these tests, so the lookup belongs next to launch(). I'll move stepTab into AppHost, delete the copy in ScratchCardActivityTest, and point the game2 static import at AppHost.

In ReportStepActivityTest, the local loop becomes AppHost.stepTab(main) and the unused Fragment import goes. One difference: the loops keep the last match they see, while the helper returns the first. With a single Step tab the result is the same, and the helper still returns null when no tab exists. The existing tests, which keep their behaviour, cover this.